The checks that decide which room an access point sits in do not agree. checkAPinRoom tests against the room's bounding rectangle, while other searches test the room's actual outline. For L-shaped or otherwise non-rectangular rooms, the same access point can be placed in different rooms depending on the code path. That gives inconsistent SAR and reverberation results. One exact, outline-based rule should apply everywhere.

Right now checkAPinRoom returns true when the AP coordinates fall inside room.toPolygon().getBounds(), which is the bounding rectangle. The first-room search near the top of the file, the loop that finds the AP room with index p, and the loop in the reverberation section that finds j all call toPolygon().contains directly. An existing comment says this outright: for non-rectangular rooms the bounding box and the outline can disagree. A point in the notch of an L-shaped room counts as inside for checkAPinRoom but not for the other loops, so callers may pick different rooms.

I'll make checkAPinRoom use the polygon's own contains, because the outline is the correct answer and most call sites already use it. Then I'll route the first-room search and the j loop through checkAPinRoom so the rule lives in one place. I'll also update the p-loop comment to say it matches checkAPinRoom. A point exactly on a shared wall still follows Polygon.contains' edge rules. As the comment on the first-room search notes, an AP outside every room still runs the index past the array. A test should place an AP in the concave notch of an L-shaped room and check that every lookup picks the same room.